Videos in the app's presentation layer are fetched again every time they are shown, because nothing shares a cached copy across screens. We want cached video playback that presentation code can rely on. It should be exposed through an abstraction in the presentation core module and provided app-wide by dependency injection as a single shared instance. That keeps repeated views cheap and keeps Android-specific cache details out of feature code.

The Koin module's providersDependencies() already wires app-level providers that bridge platform details to other layers. HtmlBannerStateProvider is a single bound to two interfaces, and AppPermissionProvider is a factory. Presentation code has no way to obtain a video cache, so I am adding an IVideoCacheProvider abstraction in org.cyridex.aiart.presentation.core. Its Android-backed implementation, VideoCacheProvider, lives in the app providers package and is built from androidContext(). I am registering it as single rather than factory. A media cache usually owns a directory on disk and an in-memory index, and two instances pointing at the same cache folder would probably conflict or throw. Sharing one instance also matters because the cache only pays off if every screen hits the same store. Passing androidContext() rather than an activity context avoids holding onto an activity for the life of the app.

Beyond this registration, I still need to write the interface and the implementation, and have video players resolve their data source through the provider. I should also check whether eviction or cache size needs configuring. A test should verify that the Koin graph resolves IVideoCacheProvider and returns the same instance each time it is requested.